In the seller repository, the String parameters are named for values the endpoints no longer take. Several methods say `phone`, `salerNumber`, `type` or `current` when the server wants a session token, an order id, an order type or a channel id. Every parameter is a String, so a caller who trusts the names can pass the wrong value in the wrong slot and the code still compiles. The order, review and channel calls then fail or return the wrong data. The parameter names and their doc tags should say what each argument really is, so callers supply the right value in the right position.

Right now each method in SalerRepository takes plain Strings and hands them, in the same positions, to the matching SalerApi call: editChannel, listOrder, salerOrderDetail, delivery and listReviews. The results then go through the ApiFilterFunc / ApiListRootFilterFunc / ApiRootFilterFunc mappers. The forwarding works. The problem is the labels. editChannel calls its first argument `phone`. listSalerOrders takes `salerNumber, type`. getSalerOrderDetail takes `salerNumber, orderNumber`. deliverOrder takes `phone, salerNumber`. The two review methods take `phone, current`. Those names say nothing about a token, an order id or a channel id, and the javadoc repeats the same stale names.

The cause is that the meaning of each slot has moved away from its name. The comments on getSalerOrderDetail and deliverOrder already warn that swapping the two String arguments still compiles. With misleading names, a swap is easy to make and the compiler won't catch it. listSalerOrders is the worst case: the old names suggest the seller identifier comes first and the type second, but the slots are order type first and token second. Someone reading the signature would put them the wrong way round.

I'm keeping the fix to renaming parameters and updating the @param tags and inline comments. The argument order stays exactly as it is passed to getApi() today. The code offers two other options. One is to reorder parameters so the token always comes first. Because everything is a String, that would quietly flip meaning for every existing caller, with no compiler help, which is the very failure I'm trying to prevent. The other is to add small wrapper types for token and id. That would make swaps a compile error, but it would spread into every caller and the API interface, which is more than this needs. I'm not changing what the true/false distinction means in listManagedReviews versus listUnmanagedReviews either. The comment explaining it stays, with only the names updated.

Runtime behaviour does not change. Each call still sends the same values in the same order to the same SalerApi method. That also means a call site that was already passing a phone number where a token belongs stays wrong until someone fixes it. I still need to check the parameter declarations in SalerApi to confirm that the names I'm adopting match what each position really is, especially the order type/token order for listOrder and the orderId/token order for salerOrderDetail and delivery. If the interface names them differently, the interface is the source of truth.

The other thing to do is review the callers of these six methods. I need to see what they actually pass. Any that supply a phone number or seller number where a token or id is expected are real bugs that the new names will expose. They need fixing in their own files, not papered over here.

A test should pin the positions down. It should mock SalerApi and call each repository method with distinct marker strings. Then it should verify that the mock receives them in the expected slots: the token in editChannel, order type then token in listOrder, order id then token in salerOrderDetail and delivery, and token then channel id in listReviews. It should also check that the managed call passes true and the unmanaged call passes false. That keeps a later reorder from slipping through just because it compiles.